The dashboard's share action item isn't configured correctly. The code casts the item's action provider and then calls methods named `a` on it, which don't match ActionBarSherlock's share provider API. Sharing from the dashboard should keep a share history and offer the plain-text "share the app" intent. The same should hold on the other screens that have a share item.

Right now the dashboard's menu setup finds the share item and casts its action provider to `ShareActionProvider`. If that isn't null, it calls `a(...)` once with the string "share_history.xml" and once with the intent from `ShareIntentFactory.create(this)`. The file has no import for `ShareActionProvider`, so the cast probably resolves to some other class, or doesn't resolve at all. The `a` calls are overloads whose meaning is unclear. I want the real ActionBarSherlock widget: import `com.actionbarsherlock.widget.ShareActionProvider` and call `setShareHistoryFileName` and `setShareIntent` by name. The null check on the provider stays as it is.

The episode screen and the main podcast list have the same pattern, so they get the same import and renamed calls. The factory builds an `ACTION_SEND` intent with type text/plain and the `share_app_text` string. A Robolectric test should open the menu and check that the provider on the share item is the ActionBarSherlock type and holds that intent.